The sensor binding's Java code uses misleading names. The two-table unregister path is called `rebindListener`, the registration delay is called "sensitive", and the accuracy callback parameter is just `i`. Readers can't tell what these do. Names should match behaviour so the script-facing API is understandable, with no change in what it does.

In `SensorListener.onAccuracyChanged`, the parameter `i` is the new accuracy. It gets converted with `LuaState.toNumber` and passed to the script handler after the listener table. I want to rename it to `accuracy` and use it in the params array. Doing that changes nothing at runtime. The javadoc `@param` has to follow the rename.

The same confusion shows up around it. `SensorRegistry.rebindListener` actually removes a listener for one sensor. It is the two-argument form of the script's `unregisterListener`, so I'm naming it `unregisterListener`. `registerListener` takes "sensitive", but the value is a SENSOR_DELAY_* delay. The binding's `callbackInfo` variables are really sensor tables.

I'm renaming in place rather than adding wrappers or aliases. Every caller of `rebindListener` still needs a look so nothing breaks at compile time. I'm also folding the redundant `mode` local into a direct return. Existing tests should pass unchanged, and any that reference `rebindListener` need updating.